When a multi-page list is saved, columns whose attribute type is 2 are not handled the way types 1 and 4 are. So values typed with thousands separators, or left blank, are not normalized for those columns. Saving should treat type 2 columns the same as types 1 and 4, so their edits are stored correctly.

In the save loop of ListSaveActionInMultiPage, every edited column value is checked against the attribute's type. One branch handles a separate case that multiplies the value by 10000 and records the old value in originalValue. The next branch covers types 1 and 4. It strips commas from sValue and has special handling when the trimmed value is empty, checking isNull on the attribute. Type 2 is left out of that condition, so a type 2 column never gets the comma stripping or the blank handling. It probably falls through to later handling, where a value like "1,234" won't parse. My inference is that 2 is another numeric type that belongs with 1 and 4.

The smallest fix is to add type 2 to the existing condition, not to write a separate branch that would duplicate the same body. A test should save a type 2 column holding a comma-formatted number and check that the stored value is correct. It should also save a blank value and check that it follows the same empty path as types 1 and 4. Types 1 and 4 should behave exactly as before.